The coroutine and lambda bodies return the Unit value through an opaque static reference, `w3.k_2.a`, and nothing about it says "Unit". Readers have to look it up each time. Every return should name `kotlin.Unit.INSTANCE` directly, so the intent is obvious, with behaviour unchanged.

In SaveKeywordCoroutine, `j` builds a fresh instance through `n`, then hands `w3.k_2.a` to `s` and returns that same value. The body that saves the keyword through `prefs.setKeyword` also ends by returning `w3.k_2.a`. The value is already typed as `kotlin.Unit`, so `w3.k_2.a` is probably just an alias for the Unit singleton. Referring to `kotlin.Unit.INSTANCE` says what it is and keeps the same value flowing into `s` and back to callers. The comment on `j` names the old field, so it needs updating too.

This is not a one-file problem. Many other classes return or store the same alias, including LoadMoreFooter, PlayerScreen and the many `c()` actions that store it in a local `unit`. They all need the same replacement so the codebase stays consistent. Since the return type is `Object`, an identity check in a test would pin down that `j` and the body still return the exact Unit singleton.